When saving an alarm while a watch is connected, the screen always says "Alarm saved successfully" and closes, even when nothing is actually sent. For example, when the Glory SDK is selected but its BLE connection is null, the alarm is neither sent nor stored, yet the user is told it worked. Saving should only report success and close when the alarm really reaches the watch. Otherwise the screen should stay open with a clear failure message. Separately, when an existing alarm is opened for editing, its saved alarm type should be reflected on the screen.

In the save handler, once `SdKManager.isConnectedToDevice()` is true, the code picks a path. With `selectedSdk() == 0` it uses Glory, but only if `BleConnectGloryHelper.getInstance().getBleConnection()` is non-null. Otherwise it uses CoolWear if `BleConnectCoolWearHelp.Companion.isConnected()`, and otherwise DaFit through `BleConnectHelper`. Each path that sends also calls `editAlarm()` or `createAlarm(...)`. After the whole chain, `showToast("Alarm saved successfully")` and `finish()` run no matter what. The existing comment even admits this happens when no branch sent anything. So a null Glory connection, or any other case where no branch fires, closes the screen with a false success message and without storing the alarm.

I'll track a local `sent` boolean, initialised to false and set to true right after each of the three actual send calls (`sendToSetAlarmCommand`, `CoolWearCommand.INSTANCE.syncAlarm`, `sendAlarmClock`). Only then do I show success and finish. Otherwise I show "Could not send alarm to watch" and leave the activity open so the user can retry. I could restructure the branches to return early, but a flag keeps the existing nested branch layout and the edit/create calls untouched. It also puts the outcome decision in one place. The fallback keeps the activity open rather than calling `finish()`, because the alarm was not persisted in that case either. The part of the DaFit branch that decides whether it is entered still needs a look, to confirm it can't fall through without sending.

While here, the edit-load path sets `alarmType` from the stored alarm but never calls `setAlarmType()`. So the type UI probably doesn't reflect the existing alarm. I'll call it right after assigning `alarmType`. A test should check three things. A connected device with Glory selected and a null connection yields the failure toast with no `finish()`. Each working SDK path still shows success and closes. Opening an alarm for edit shows its stored type.